A step that runs more than one component iteration, as a business component or as a keyword component, does not appear to read its data correctly after the first pass. This matters most when a global variable points at an output variable saved earlier in the run, and the same value has to be resolved on every pass and in every test-case iteration. I want both kinds of step to resolve such a global in each of their component iterations, and the test suite to guard this.

The existing test `outputVariableIsReadBackLaterAndInTheNextIteration` checks only one route. `saveElementsTextInOutput_First` stores the text, then a single `verifyPageText` reads it back through `%saveElementsTextInOutput_First#kept0%`, and the test expects two passes over two test-case iterations. It never sends that reference through a global, and it never runs a step over several component iterations. In `RunBusiComponent` and `RunKeyComponent` the statement used for component data is created before the `while (intCompCnt <= intCompStpIte)` loop, and a finally block inside the loop closes it. So the second pass probably works on a closed statement. The fix is to open a new statement on each pass inside the loop. It should not be opened once and left open, because the close in the finally block is wanted.

To cover this I add a global named `kept` to the object repository sheet. Its value is the output-variable reference, so resolving the global means resolving `P#kept#P` and then the saved output. I add two `verifyPageText` steps that take that global. The first is in the business column and the second is in the keyword column, and both have the component iteration range that makes them run twice. My reading of the numeric cells is that they ask for component iterations 1 to 2, but I need to check the column layout.

Each test-case iteration then gives five passes: the original read plus two from each new step. Over two iterations that is ten. The sixth entry, index 5, is the first read of the second iteration, and it must still start with "2;;verifyPageText;;Current page is having the text ;;alice and bob;;". The check on the missing `#none` variable stays the same. It must still log "none" twice, which shows that the new steps add no failures for a missing output variable.